The card-terminal payment flow still uses the old order accessor names (pay amount, cash pay, per-card-type fields, reference and transaction numbers, status, card type, remark). The order model now exposes these under different names, so the flow no longer lines up with it. It should read and write the credit price, cash price, the per-card fields for icash, ipass, EasyCard and HappyCash, card and payment serials, state, card type and note.

Two behaviour problems should be fixed too. When the terminal reply is exactly 200 characters, the error code is read from the wrong offsets. When the follow-up "62" request also fails, it keeps resending the order with no limit.

Right now the payment method parses the amount from getPayAmount. It drops the cents, appends "00" and pads the result, so "123.7" becomes "000000012300". After a successful reply it switches on the card type the terminal reports. For Z, P, G and H it copies getPayAmount into setCardPayZ/P/G/H and zeroes setCashPay. It then stores the reference number, transaction number, status "S", card type and remark from fixed substrings of Payresult. Other code that uses the order has already moved to names such as setState, setPayKey and getCOL_id. This method has to follow the same model, or it touches fields that no longer exist.

The mapping I'm using is as follows. The amount comes from getPay_credit_price, because that is the portion charged to the card. The cash side becomes setPay_cash_price("0"). The per-type fields map Z to setNccPayicash, P to setNccPayipass, G to setNccPayeasycard and H to setNccPayhappycashcard. The reply fields go to setCard_sn (239–251), setPay_sn (66–75), setNccPayType and setNote (256–306). Every setPayStatus becomes setState, in the success path, the refusal path and the exception path. The log line should print the credit price too, so it shows the amount that was actually sent. The substring offsets for the success fields stay as they are. Padding spaces are still kept untrimmed, because nothing there is being corrected.

The exception path has its own problems. When Payresult is exactly 200 characters, the code is taken from substring(78, 82), trimmed and passed to translateErrorCode. My understanding of the reply layout is that the code starts two characters earlier, at 76 to 80. With the current slice, translateErrorCode gets the wrong characters and the user sees a wrong or unknown message. This offset is worth confirming against the terminal documentation before I commit to it. The length check itself stays at exactly 200.

The bigger issue is the retry. After marking the order "R", saving it and closing the port, the catch block always calls payByCard with "62". If that call throws as well, it lands in the same catch and calls itself with "62" again, with no bound. A dead terminal or a missing port then means repeated save-and-retry cycles, and probably stacked error dialogs. I'm guarding the call so it happens only when ProcessCode is not already "62". That gives exactly one follow-up and keeps the existing intent. I prefer this to adding a retry counter parameter, because payByCard's signature is already long and the process code already says which attempt this is. One assumption is that ProcessCode is never null. Callers probably pass literals, but I should check that.

Some behaviour stays as it is. On refusal (not "0000"), the order is still saved as "R" before the dialog appears. On exception, the order is marked "R" and saved before the single retry, so a failed retry saves it a second time. If the retry succeeds, the state becomes "S" and the order goes on to checkInvoiceAndPrint unsaved, the same as any other success.

Tests should cover these points. The price is built from getPay_credit_price, including truncating "123.7" to "000000012300". A successful Z reply leaves pay_cash_price "0" and nccPayicash equal to the credit price, and the same holds for P, G and H. card_sn, pay_sn and note contain the exact substrings with their spaces, and state is "S". A 200-character failing reply yields the code from offsets 76 to 80. A first failure triggers exactly one "62" call, and a failing "62" call makes no further call. In both failure paths state is "R" and updateOrder is invoked. PayAndPrintHelper and the other callers should also be checked for stray uses of the old accessor names.